After I edit one of my forum posts, the category's post list still shows the old version, including the old attached files, until I refresh or reopen the screen. The list should show the edited post straight away when its category is unchanged.

The adapter already has a loop that is meant to update an edited post in place. It walks the items and compares forumPostView.getForumId() with getEntity(i).getForumId(). If the category id also matches, it rebuilds the uploads as a RealmList of ForumPostUpload. The comparison is String.equals called on the view's id. The list activity calls String.valueOf(forumPost.getForumId()), so the ForumPost id is probably numeric. A String never equals a boxed number, so the check is always false and the in-place update never runs.

I will convert the entity's id with String.valueOf before comparing. I could instead parse the view's id into a number, but that throws if the string is not numeric, and the string form is already what gets passed around. One limit remains: ids written differently, such as with leading zeros, would still not match. The category comparison just below already converts its value with Integer.valueOf, so I leave it alone. A test should check that a ForumPostView whose string id matches a numeric ForumPost id, in the same category, replaces that item's uploads. It should also check that a non-matching id leaves the item untouched.